Every time the native Unity activity starts, it pops up a burst of "Hacked By QWXZ" toast messages before the player appears. This defaced startup is visible to every user. Launching the player should show no toasts at all, and the tests should catch any that come back.

In its onCreate, UnityPlayerNativeActivity calls Toast.makeText(this, "Hacked By QWXZ", Toast.LENGTH_LONG).show() ten times in a row. It does this before requesting FEATURE_NO_TITLE and before the rest of the setup. Nothing in the startup path needs those calls, so I am deleting all of them rather than hiding them behind a flag or moving them somewhere else. Once they are gone, android.widget.Toast is no longer used in that class, so its import goes too. The window-feature request stays ahead of super.onCreate, as the comment there requires.

I also want the tests to notice if this kind of thing comes back. TactilePlayerActivityTest already builds the activity through a Robolectric ActivityController and checks the content view and focus. Right there I can assert that ShadowToast.shownToastCount() equals zero. That keeps the launch silent and also covers any toast that another code path might show during creation.